The list adapters use a terse field `se` and setter `setSe` to track which row shows the selected mark. Readers cannot tell what "se" means, and the adapters also use a vague `fin` local. The selection API and these names should read clearly, with no change in behaviour.

Each list adapter keeps an int `se`, starting at -1, and compares it with the bound position. A match shows aa_xz and any other row shows aa_wxz. The public `setSe` only stores the value, so callers have to call notifyDataSetChanged themselves. This fragment calls it in two places. `setDownload` marks the downloaded row by tag, and the loading path resets it to -1 before `addAllAndClear`. AudioFragment and RecordListFragment call it the same way. I am renaming the field and setter to `selectedPosition` in every adapter that has them, and `fin` to `formatLabel` in the two adapters that have it.

Because the setter is public, I have to update every caller in the same change or the build breaks. I'll search the whole project for `setSe` to catch any callers I have not listed. I'm doing a plain rename rather than making the setter also notify. Folding the notify into the setter would change when rows refresh, and this work should not change behaviour. The -1 sentinel and the bind logic stay exactly as they are. A test should pin that setting a position marks only that row, that -1 marks none, and that the format label falls back to vba_hint_09 when the name has no dot or ends in one.